The interface that describes a channel for TV-guide matching is named ProgramDetails2. It holds a channel's name, tvg-name, tvg-id and tvg-shift, not a program's details. The name misleads anyone reading the EPG, feed or playback code. It should be renamed to reflect what it represents, with no change in behavior.

In TaskRunnable, the default branch treats any kind outside 0 to 4 as a TvgManager target. It casts the argument to a ProgramDetails2 array and hands it to TvgManager.setChannels. The interface's own doc says it is what the TV guide knows of a channel: name, tvg-name as title, tvg-id as description and tvg-shift as channel number. The name ProgramDetails2 says none of that, and the trailing 2 adds to the confusion. I'm renaming the interface to TvgChannel, which matches the tvg naming already used in TvgManager and ChannelTvgInfo. A pure rename keeps the getters and semantics intact, which is less disruptive than reshaping the interface.

In this file, the import, the cast and the comment all have to follow the rename. Every implementer and consumer has to move together, otherwise the build breaks. That includes FeedItem, PlaybackRequest, ChannelTvgInfo, NameIndex, Matcher, TvgManager, PreloadedChannelProgress, ChannelCardPresenter and ImportTvgWorker. The cast in this file is no catch: once the old type is renamed, no array of it can still be created, so a caller that has not moved fails to compile rather than failing in the default branch at runtime. Equality-based reuse of entries in setChannels is unchanged. A compile plus the existing EPG tests should pin down that behavior is preserved.